AppComponent now lives in the di package, and the view-model and retained components already import it from there. The AcRemoteViewModel factory still imports it from app.di. It also asks for the analytics helper through firebaseAnalyticsHelper(). The factory needs to use the component from its new package and get the analytics helper through the component's current accessor, so the AC remote screen still builds and gets its dependencies.

Today the ViewModelFactory for AcRemoteViewModel reads its dependencies from the app component it is given. It calls AppComponent.remoteConfigHelper statically. It pulls the dynamic color selector, Bluetooth remote controller and connector registry from their providers, and it gets the analytics helper through appComponent.firebaseAnalyticsHelper(). It then passes all of these, with its own remoteType first, into the constructor. ViewModelComponent and RetainedComponent already hold the di.AppComponent type, so the app.di import no longer matches what the factory receives. The analytics accessor name is probably out of date too; I plan to use getAnalyticsHelper(), which I expect to return the FirebaseAnalyticsHelper the constructor takes.

The smallest fix is to change the import to di.AppComponent and switch to the new accessor. Nothing else changes: argument order, casts and the static remoteConfigHelper call stay as they are. I still need to confirm that di.AppComponent keeps the static remoteConfigHelper and the providers the factory reads, and that other factories get the same import change. The component comment says the analytics helper is unscoped and built anew on each request, so this keeps the current behaviour. A test should build the view model from a component and check that the analytics helper comes through.